A user's province is not kept when their profile is turned into JSON and read back. Other fields come through, but the province is lost or replaced. Location data must survive this round trip, so that profiles built from stored or sent JSON are correct.

A UserProfile can be written out with toJsonObject and rebuilt with the constructor that takes a JSON object. These two sides probably disagree about the province. The writer may leave it out, use a different key, or the reader may fill it from the wrong entry, for example the city. I want to check both methods together and make them use one matching key for country, city and province. A special-case fix on one side would leave them free to drift apart again. If older JSON used a different key, I should check whether anything still sends it before I drop it.

The test should build a profile through the full positional constructor. It should set country "DE", city "Potsdam" and province "Brandenburg", all different from each other, so a swapped or misread field fails rather than passing by chance. After the round trip through JSON, the test asserts that province equals "Brandenburg". This fits next to the existing profile assertions in AccountProfileTest and reuses the uid, pic and fields already loaded there.